The audio cache updater and the audio cache saver are two services that each run in the foreground and report their result by local broadcast. Each keeps its own copy of that logic, and the copies already disagree. The updater's result carries every extra of the request. The saver's result carries only the file name, so a receiver cannot tell which request a saver result belongs to. I want both services to share one foreground and broadcast behaviour, with the saver's results also carrying the request's extras. Each service should keep its own notification and its own result actions.

Today AudioCacheUpdater is a separate IntentService that repeats what AudioCacheSaver does. In onStartCommand it calls startForeground with its own NOTIFICATION_ID and AudioCacheSaver.buildNotification. In onDestroy it stops the foreground. It reaches AudioCacheSaver.writeCacheFile statically, and it has a private broadcast helper that copies the request's extras into the result intent. The saver's own broadcast puts only EXTRA_FILENAME on the result. The two services have drifted apart, and every fix to the foreground handling would have to be made twice.

I will make the updater a subclass of the saver instead of moving the shared code into a third helper. The updater already uses the saver's notification builder and file writer, so a subclass is the smallest step. The only part of the foreground code that differs is the notification id. So the saver gets a package-private constructor that takes a service name and an id and keeps the id in a field, and its public no-argument constructor passes its current name and 0x0AC5A7E. The updater passes "AudioCacheUpdater" and 0x0AC0DA7E. That keeps the two notifications separate if both services run at once. The saver's broadcast becomes package-private and takes the request intent, which removes the drift. The saver's results still include EXTRA_FILENAME because it is part of the request's extras, so existing receivers probably keep working.

The updater keeps its own onHandleIntent and redeclares BROADCAST_SAVED and BROADCAST_ERROR. Those static fields hide the saver's, so the updater still sends its own actions. I will add a comment saying so, because hiding like this is easy to misread. I should check that the saver's onDestroy stops the foreground, since the updater will now rely on it. A test should check four things: each service starts in the foreground with its own id, the updater still sends its own actions, and the saver's saved and error results both carry the request's extras.